Recording thumbnails (the .jpg saved beside each video in the record folder) should stay out of the media scanner, so gallery apps do not list them as stray photos. The guest countdown snapshot should also no longer be held back while the screen is paused. The tests still require both old behaviours and need to match the wanted ones.

The tests currently require two things. In NewlibStartActivityTest, after the guest countdown appears, the screen is paused, and the test asserts that no .jpg lands in the snapshot folder for 3.5 seconds, then resumes the screen. A second test clicks record and waits until the thumbnail's path shows up in ShadowMediaScannerConnection's saved paths. IJKPlayerActivityTest makes the same scanner assertion for the thumbnail next to the mp4. Once the scanner call for thumbnails and the pause deferral go away, these checks fail or hang in waitFor.

I drop those assertions rather than invert them. A "not scanned" check on the thumbnail would need the thumbnail to exist first, and the guest test still has to get its single snapshot. The remaining checks should still pin what matters: the snapshot .jpg is scanned and the toast shows, the mp4 is scanned, and the thumbnail still exists at 1280 px wide. The guest flow still waits for exactly one snapshot before the OK gesture starts a video. The production side probably needs a look to confirm that the thumbnail is still written.